GameCanvas keeps the current frame's elapsed milliseconds in three fields, frameTime, deltaTime and frameDelta, that always hold the same value. Callers use them interchangeably, which invites confusion about whether they differ. Consolidate them so there is one name for the frame's elapsed time.

GameCanvas.tick assigns the same elapsed value to frameTime, deltaTime and frameDelta, so the three names are exact aliases. Only frameTime is documented. In LevelCursor, the bubble, frame and box sprites advance by frameDelta. Game, PlayerActor and LevelMap mix frameDelta and deltaTime, and lastDelta returns deltaTime. A reader can't tell from the call sites that these are the same value. I'm keeping frameTime, since it is the documented one, and dropping the other two declarations and their assignment in tick.

Every reader has to switch to frameTime. That covers the three sprite updates here, the sprite loop in Game, and the PlayerActor sprite updates and advancePath call. In LevelMap it covers the update delta, the trigger countdown and the params[9] countdown, and it also covers lastDelta and its doc comment. Behaviour should stay identical because the values were always equal. The compiler catches any missed use once the fields are gone. A test only needs to check that the animations and countdowns still advance by the tick's elapsed milliseconds.